In HeaderChannelAdapter's getView, the module identifier taken from each list item is held in a local named only `str`. That name says nothing about what the value is. The value then gets compared against more than a dozen module keys in one long if/else chain, so a reader has to trace back to the getter to learn what is being matched. Please give that local a name that states it is the module's simple name. The chain should then read clearly at every comparison. Rendering, labels, icons and badge behaviour must stay exactly as they are.

Today getView reads `list.get(position).getModuleSimpleName()` into a local called `str`. It hides the `tv_msg` badge and, if the value is non-empty, walks a long if/else chain. Each branch compares a literal key against `str`. Most keys are identifiers like "temp_salary", "worker_censor" and "device_manage", and a couple are Chinese labels such as "移动考勤" and "更多功能". A match sets a background resource on `vh.bg` and a label on `vh.textType`. A few branches also set alpha to 255 or badge visibility. The logic is fine, but every comparison reads `"x".equals(str)`, and the generic name makes the chain harder to scan than it needs to be.

The fix is to rename the local to `moduleName` and update every reference to it: the `TextUtils.isEmpty` guard and each `equals` call across both parts of the chain. That name matches the getter it comes from, so the meaning is obvious at every use. I'll keep the literal-first `"key".equals(moduleName)` form. It still handles a null value cleanly, even though the isEmpty guard already excludes null.

The code itself suggests bigger cleanups. I could turn the chain into a switch on the string, or build a map from key to icon and label. Either would be tidier, but either would also change structure and risk subtle differences. For example, the `worker_censor` branch has extra badge logic, the register and settlement branches set alpha, and two branches reset badge visibility again. A lookup table would have to model those exceptions. The stated goal is readability with zero behaviour change, so a pure rename is the right scope. A restructure can come later as its own change.

Edge cases stay exactly as they are, because only the identifier changes. A null or empty name still skips the chain. An unmatched name still falls through every branch and sets nothing. A reused convertView then keeps its previous icon and label, as the existing comment warns. I am deliberately not touching that behaviour here. It is worth looking at separately, but mixing it into a rename would muddy the review. The badge is still hidden at the top of each bind before any branch runs.

Nothing else should need to change. The variable is local to getView, so no other method or file can refer to it. I should still search the rest of the method, past the worker_censor badge block and after the final "更多功能" branch, for any leftover use of `str`. The compiler will flag any I miss. The comments above the chain speak of "A null, empty or unmatched name", which already fits the new name.

Testing a rename mostly means making sure the code compiles and the UI is unchanged. If there is an adapter test, or one is worth adding, it should bind items with a few representative keys. Those are "worker_board", "worker_register", "worker_censor" and an unknown key. The test should assert the expected label text and that the badge is hidden where it should be. A quick manual check of the header grid on a device also confirms that every tile still shows the right icon and text.